In AppScreenFactory, some comments in createScreen still refer to methods and types by short, meaningless names like a(...), U() and m. These names no longer match the code, which uses createNextData, startWorld and DemoEntryScene. The comments should name the real identifiers so readers can follow the reasoning.

createScreen switches on the scene type. For 2037 it builds a TitleScene from this.createNextData((SceneData) data, 2004) rather than from the raw data. For 2019 it casts the result of super.createScreen to DemoEntryScene and calls startWorld() on it. The comments above these two cases explain why, but they say a(data, 2004), U() and "an m". A reader cannot tie those names to anything in the code, so the explanations mislead more than they help.

I only need to rewrite the comments with the real names, createNextData, startWorld() and DemoEntryScene, and keep the reasoning they carry. No code changes, so behaviour stays the same and there is nothing new to test. The other comments in the file probably have the same problem and are worth a look. I will keep this change to these two cases and not reword comments I have not checked.